The decoder class still logs through app.trace.Logger2, while the project is consolidating its logging on app.trace.Logger. Several sibling decoder and encoder classes are being moved over at the same time. If this class stays on Logger2 it keeps a dependency on a logging entry point the rest of the code is leaving, and its messages may stop being routed the same way as everyone else's. Every log call in this texture-based MediaCodec decoder should go through Logger instead. The messages, tags, log levels and decoding behaviour should stay exactly as they are.

Right now this class imports app.trace.Logger2. It uses Logger2.info and Logger2.error throughout: in the constructor, in init, in onFrame's error and backlog handling, in the input and output buffer callbacks, in onOutputFormatChanged, in the EGL start and stop paths and in uninit. The messages cover allocation failures, decoder creation failures, bad input sizes, key frame requests, queue overflow and the device-specific fast-output-mode notes for the HEGE and PLAT models. Nothing about the decoding logic itself needs to move.

The need is consistency. The project is switching its logging to app.trace.Logger, and the other MediaCodec decoder and encoder classes are getting the same swap now. If this class stays on Logger2, it is the odd one out. Whatever reason drives the consolidation, such as a single place to configure output or retiring Logger2 later, would be undercut. I treat the move as a rename of the logging entry point and nothing more.

I keep the method names info and error. One sibling class calls Logger.i and Logger.e because it used Logger2.i and Logger2.e before. That tells me Logger is probably expected to expose both naming styles, or at least whatever each caller already used. The least risky mapping is to keep each call's method name exactly and change only the class. I still need to check that Logger really has info(String, String) and error(String, String) with the same signatures, because I can't tell that from this file alone.

I considered keeping Logger2 and making it delegate to Logger. That avoids touching call sites, but it keeps two names in circulation, which is what the consolidation is trying to end. Changing the import and call sites directly is mechanical and easy to review. It also makes any leftover use of Logger2 stand out.

A few details need care. Some calls pass the literal tag "MediaCodecDecoderImpl" instead of TAG, and those tags should survive unchanged so log filtering still works. Some calls are split across lines, in init, in onFrame's input error and in the output buffer timestamp and failure paths, and those need the class name changed without reflowing the message text. Log levels must stay the same: info stays info and error stays error. Message strings, including the "no find timestamp" and "enable fast-output-mode" notes, should be untouched. After the swap no Logger2 reference may remain, or the class will not compile once the import is gone. The other decoder and encoder files that still use Logger2 need the same treatment, and some of that is happening alongside this class.

There is no behaviour to pin down beyond logging. A build is the main check, since any missed call will fail to resolve. If there is a way to capture log output in tests, a useful check is one path that logs at each level, such as the "not start!" early return in onFrame and an init failure. It should confirm the same tag and message arrive through Logger at the same level. Return values such as 0 from the not-started path and -100 from the key frame request must be unaffected.